There is currently no way to mute a Rider test, or every test in a class, for a specific platform or for particular registry values. Tests that are known to be broken only under certain conditions still fail the run. Users need an annotation named Mute that takes a reason, the target platforms and optionally registry settings. It must also be repeatable, so one test can carry several independent mute conditions.

Right now this file only defines MuteRegistrySetting and the toKeyValue mapping that turns each setting into a registry key and value. Nothing lets a test declare that it should be muted. I am adding a runtime-retained Mute annotation. It can go on functions and classes and carries a required reason. The platforms parameter defaults to PlatformType.ALL, and registrySettings defaults to empty. Under Kotlin, giving a repeatable annotation an explicit container for Java reflection needs @JvmRepeatable, so I am also declaring Mutes with a value array.

On the collector side, KnownTestAnnotations.mutes gathers Mute and Mutes from the class and the method. The Mutes containers have to be unwrapped by whatever consumes that list. I still need to look at the consumer for that, and at how the platform and registry matching is done. Tests should cover a single Mute, multiple repeated Mutes on one method, a class-level Mute, and a registry-limited mute that applies only when the value matches.